The start screen controller and the coverage screen controller each carry their own copy of the same two behaviours. One loads an FXML screen into the current window. The other asks for confirmation before quitting the quoter. The copies have already drifted apart, since only one of them prints the load error. Both screens should share a single implementation so that a future fix or wording change applies everywhere.

Right now TeltalinController and Met99CobController each keep a Parent field. Each loads the FXML with FXMLLoader into it, builds a Scene and sets it on the stage. Each also has its own Salir, which shows a CONFIRMATION alert titled "Teltalin" asking "¿Está seguro de salir del cotizador?" and calls Platform.exit when the result is OK. The start screen's copy logs only the file name on failure, while the coverage screen also prints the exception. GenSubs is already the singleton that holds shared helpers such as the message alert and IndiceCob, so the natural home for these is there, not a new base class.

The loader helper has to take the Stage as a parameter, because GenSubs has no window of its own. I keep the richer error message. The start controller then passes (Stage) lblVersion.getScene().getWindow() directly and drops its stage and root fields. Met99CobController keeps its private MuestraVentana as a thin wrapper around the shared one. Its genSubs field probably already exists, but that needs a check. Both controllers lose the imports they no longer use. Behaviour is unchanged apart from the start screen's load error message, including the existing edge case: a failed load still leaves root null and breaks at new Scene, while a dialog closed without a button returns Cancel, so result.get() does not throw. A test should check that both screens still navigate, and that choosing Cancel does not exit.